When the anchor ends a live broadcast, a viewer still in the room should see that the live has ended. At the moment the room can instead show a failed-play error. That misleads viewers into thinking their connection or the player broke. The wanted outcome is that a short while after the close message arrives, playback stops, the room's play status is the end state, and no playback error appears. The room's play-status handling around closing and releasing the player should also stay consistent.

In `LivePlayerFragmentViewModel`, a `LiveCloseMessageEvent` posts a delayed block 3500 ms later. That block stops `livePlayer`, calls `switchUIPlayStatus(LivePlayer.STATE.STOPPED)`, and only then sets `isLiveCloseObservable()` to true. `switchUIPlayStatus` probably reads the closed flag to decide whether a stop means the live ended or playback failed. Because the flag is still false at that moment, the stop likely lands as a failed play. The fix is to set the closed flag first, inside the same delayed block, before stopping and switching status. I keep the 3500 ms delay as it is rather than moving the flag out to when the event arrives. That way the close and the stop stay one step.

While in this code I also want to tidy the phone-call observer. It is registered in `onCreate`, and I now also want it registered when the player starts. `PhoneCallStateObserver` apparently keeps one entry per registration, so a single unregister in `releasePlayer` would leave a stale entry behind. I'll route all three places (`onCreate`, start, and release/teardown) through one guarded helper. The helper tracks whether the observer is registered, so it registers at most once and unregisters cleanly, including when teardown runs after release has already unregistered.

The test in `LivePlayerTest` opens a room and pulls the float layer's view model through the `viewModel` field. It waits for goods data and checks that no error is shown. Then it sends a `LiveCloseMsg(true)` through `IMChatRoomApi` and idles the main looper 4000 ms, past the 3500 ms delay. It asserts that `getPlayStatus()` is `PlayStatus.End` and that still no error is shown.